In the open work order lists, such as "All open WO" on the work order home page, double-clicking a row or choosing to edit it does not open the matching work order. Those rows are work order list results, not item rows. Opening a row should show its work order, and editing it should open the work order's update screen, so users can reach a work order straight from the list.

WorkOrderActionManager inherits getDetailUI and getEditUI from WorkOrderItemActionManager. Those methods expect a work order item row. The open work order lists feed WorkOrderListResult rows into the same manager, so the item logic receives an object it was not written for. The row probably fails to open or opens the wrong thing. The fix is to override both methods here. When the object is a WorkOrderListResult, the detail view creates a WorkOrderUI, fetches the work order through WorkOrderServerActionManager.getWorkOrderByWo using the row's getWoNumber, and sets that as the VO. Edit passes the same number to createUpdateUI along with the list UI. Any other object still falls through to super, so item rows keep their current behaviour. I prefer a type check over changing the parent class, because the parent should keep handling items only. If the server call throws a ServerActionException, I print it and return null, which the caller will need to tolerate. A test should start the stub server, add a work order and its first item, take the first row of the "All open WO" search result, and check that getDetailUI returns a WorkOrderUI whose VO has that work order number.